The main-screen update test fakes a newer app release by reaching into the test backend's private `seed` field through reflection and rewriting its JSON. That breaks whenever the server's internals change, and it only swaps in a version number and an image path, not a plausible package. Tests need a supported way to make the fake backend advertise a new release with real downloadable content.

Right now the test in MainActivityTest gets the private `seed` field from `server` through reflection and makes it accessible. It then pulls out the "version" JSON object and overwrites "num" with "2" and "path" with "img/app-release.png". So the test depends on the backend's private field name and its seed layout. The "download" it triggers also points at an image, not something that looks like an APK. Any change to how the test server stores its seed data would break this test without a clear error.

I want the test backend itself to offer a `publishVersion` call. It takes the version number, a version name ("1.0.1"), and the package bytes. I'll pass a short byte array that starts with the ZIP/APK magic 'P','K',3,4. That lets the install intent point at content that passes a basic package check. The server class, which probably lives in the shared test support next to BackendTestBase, needs this method. It should update the version metadata and serve the bytes at whatever path it reports. Once that exists, the reflection and Gson imports in the test can go. The test should still assert that launching main with WiFi connected produces the install intent for the published version.